Several places in the goods list screen pass a bare integer literal `1` as the orientation argument when creating the divider decorations for the product list and for both category-level lists in the category popup. A reader cannot tell from the literal which orientation is meant, and it reads like a magic number. The wanted outcome is that each divider's orientation is stated by name, with rendering unchanged. This matches the cleanup of raw orientation and SDK-version literals elsewhere in the app.

Right now `GoodsListFragment` builds three `DividerItemDecoration` instances: one for the main `recyclerView`, one for `level1View` and one for `level2View` in the category window. Each passes `context`, the literal `1`, a divider drawable, and two zeros. The `1` is meant as the vertical orientation. It is probably meant to equal `LinearLayoutManager.VERTICAL`, and it has to match the vertical stacking of these lists. `level1View` sets a `LinearLayoutManager` right there, which is vertical by default. Nothing is broken; the problem is readability and the risk of someone "fixing" the number wrongly.

I will replace each literal with `LinearLayoutManager.VERTICAL`. The class is already referenced in this file for `level1View`, so it is imported. I choose it over a constant from the divider class itself because I haven't checked whether that `DividerItemDecoration` exposes a VERTICAL constant, and the value it compares against is probably the layout manager's orientation. It still needs a look to confirm that this custom decoration treats 1 as vertical, so the named constant keeps the current meaning.

Behaviour should not change as long as the constant's value is 1, which is what the code relies on. The same kind of cleanup is going into `MyFragment`, where `setOrientation(1)` becomes `GridLayoutManager.VERTICAL` and `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, so the two files stay consistent. No test is really needed beyond checking that the product list and both category columns still draw horizontal divider lines between rows, as before.